On the choice-of-freebie screen, a failed request (a server error or a network failure) only shows a toast. The loading indicator keeps spinning and nothing on screen says the load failed. The screen should stop loading and show the network error view, so users aren't left waiting.

Right now ChoiceOfFreebieObserver switches on the ordinal of the response status. For the error case (1) and the network failure case (3) it only shows a toast: something_went_wrong for the first and network_failure_msg for the second. A comment even notes that the loader's visibility is left as it was. If the loading case has already made activity.loaderLayout visible, it probably stays up indefinitely after a failure, and the user gets no lasting sign of what happened.

I want both failure branches to hide loaderLayout, make activity.networkErrorContainer visible, and still show their existing toasts. I'll write the two lines out in each case rather than merge the cases, because the messages differ. A small shared helper would also work, but for two lines it isn't worth it. Something else probably has to hide networkErrorContainer again on retry, loading or success. I still need to check that the success and loading branches do that. A test should drive an error status and a network failure status and assert that the loader is GONE, the error container is VISIBLE, and the matching toast appears.